The native ad helper class is hard to read and maintain. Its methods have meaningless numbered names, its parameters and locals use cryptic or misspelled names, and one parameter is named exactly like its type. The load, failure and success paths should be clearly named, with variables that say what they hold. The impression log value should be named the same way as in the banner and app-open ad classes. Ad loading, waterfall rebuilding and impression logging must behave exactly as they do now. The public load method's new name is the one callers will use.

Right now the native ad helper, `AdNativeDialog`, takes its activity everywhere as `vg`. It starts a load through a public `loadAd2` and routes the two `AdListener` outcomes into private `loadAd55`, for failure, and `loadAd54`, for success. Inside those paths the locals are `selx`, `maxAndBestInteresting` together with a copy `i`, a misspelled `imaageView`, and a `finalUnitId` that only duplicates `unitId`. `indexOf` even names its parameter `AdUnitFloor`, the same as its type. None of this is wrong at runtime, but reading the waterfall logic means decoding names first. The sibling classes are being cleaned up the same way, so this one should match them.

The fix is purely a naming pass. `vg` becomes `activity` in both constructors, in `populateNativeAd`, and in the load and handler methods, including their javadoc `@param` lines. `loadAd2` becomes `loadAd`, `loadAd55` becomes `handleLoadFailure`, and `loadAd54` becomes `handleAdLoaded`, so each listener callback reads as what it does. In the success path, `maxAndBestInteresting` and its alias `i` collapse into one `secondSlotIndex`, since it is the index of the floor held by the second entry of `activeAdList`. `selx` becomes `filledIndex` because it is the index of the floor that just filled. In the impression callback, `adapter` becomes `network`, which is the name the banner and app-open classes now use for the same mediation value. Comments that mention the old method names get updated with them.

I could also go further. The code suggests collapsing the repeated `WeakReference` wrapping, because the strong parameter keeps the activity reachable anyway, and merging the two identical `buildAdWindow(filledIndex)` branches. I am not doing either. The existing comments already explain that the reference is null only when the activity is null, and a rename-only pass keeps behaviour obviously identical and easy to review. Dropping `finalUnitId` is safe. `unitId` is passed straight to the `NativeAdLoadCallback` constructor and is not captured by the anonymous listener, so no final copy is needed.

There are a few things to watch. `loadAd` is public, so every caller of `loadAd2` elsewhere in the project probably needs updating, and I need to search for them. The new name also matches `AdLoader.loadAd`. That call is made on the `adLoader` instance, so nothing should resolve differently, but I will still check the call sites compile against the right method. The recursive retry inside `handleLoadFailure` must now call `loadAd(activity)`. The constructor's final call also changes, from `loadAd2(loadRef.get())` to `loadAd(loadRef.get())`.

The logic itself stays as it is. The step in `buildAdWindow` is still 3 only when the selection moved from a known earlier one, and 2 otherwise; I am only rewording that comment. The even spread still needs the second entry's index to be at least `parts`, which is 7; below that it falls back to a window around the filled floor. `indexOf` still returns -1 when nothing matches. The media view height is still capped by screen width divided by the aspect ratio, unless the ratio is 0.1 or less.

A test should pin down that nothing moved. For `buildAdWindow`, index 40 should give indexes 36 to 42 after a different earlier selection, and 35 to 41 on a first call. When the lowest floor fills with the second entry at index 11, the rebuilt list should have floor indexes 0, 2, 3, 5, 6, 8, 9, 11. A failure should advance through the waterfall and call the load again. An impression should log the requesting unit's floor, `currentAdIndex`, and the mediation class name or "null".